Three saved stats in GameScreen have names that say the wrong thing. bestTime holds the one-step mode title, bestMoves holds the player's title rank, and digitValue holds accumulated points. Nearby comments also call them "bet" and "money". Anyone reading the save, record-screen or scoring code is misled. The fields should be named for what they hold, and existing saved records must still load unchanged.

In GameScreen, bestTime is set in KeyController from game.timer.levelOf(game.bestScore). It is drawn with oneStepLevelImage in free mode, so it is really the one-step title level. bestMoves stops changing once it reaches 8 and is otherwise advanced through countIfReached. It feeds sequenceFrom as the points cap and is drawn with levelImage, so it is the title. digitValue is the running points total. The comments in KeyController call these "bet" and "money", which is a third vocabulary. So I'm renaming them to oneStepTitle, title and points. Wrapping them in accessors or a separate stats object is another option, but every caller already uses the public statics directly. A plain rename keeps the change mechanical and low-risk.

saveData and loadData write and read the values with DataOutputStream and DataInputStream in a fixed order: bestScore, then this slot, then highScore, the title slot, bestLevel, difficulty, the points slot, and the unlocked grid. I keep that order and the int types exactly as they are, so records saved earlier load into the same slots under the new names. Every reference has to move together: the KeyController scoring logic and its comments, the GamePainter calls to drawBoardFullAlt and drawPanelFrame, and MenusTest's setAll and assertions. Other users of these fields probably exist and still need a search. MenusTest should pin the save/load round trip, checking that each renamed field comes back with the distinct value it was given. It should also check that the records screen still reads them correctly.